In the RSA map screen, the address search starts on every key press in the address field, not only when the user presses Enter. Typing a single character sets off a search and shows a progress dialog. The search should start only when the user presses Enter.

RsaMapAddressKeyListener's onKey looks only at whether keyEvent.action is ACTION_DOWN. Whenever the address field is non-empty, any key-down event sets fragment.isAddressSearch, calls showProgressDialog, and goes on to geocode the text. A physical keyboard, or any key event sent to the field, therefore starts a search partway through typing. The fix is to also require keyCode to equal KEYCODE_ENTER, which keeps the current action check and the check for a non-empty address.

I could move this to an editor-action listener for IME actions. That would mean changing how the fragment wires the field, and the key listener is already in place, so I keep the change inside onKey and update the class doc comment to mention Enter. Soft keyboards often don't send key events for ordinary characters, so behaviour there probably changes little. A test should check that a non-Enter ACTION_DOWN on a non-empty field does not start a search, and that Enter down on a non-empty field does.